Several request helpers in DataManager (requestApi, requestPlain, requestCached, requestAlternate) copy `tag` into a local `jsonFormat` that is used once, only to pass it straight on to dispatchRequest. This adds noise with no purpose and makes readers wonder whether the two values ever differ. The wanted outcome is the same requests with less clutter, in line with similar cleanups elsewhere in the codebase.

Each of the four wrappers copies `tag` into `jsonFormat` and then calls dispatchRequest with the same base URL, the same tag, the params (or null), that copy, the type, and fixed cache arguments. The cache arguments differ only by helper: requestCached passes cacheKey, expiredMillisecond and mode 1, requestAlternate passes mode 2, and the others pass null, 0, 0. The local is never reassigned, so it is only an alias, and it hides the fact that tag and jsonFormat are the same value in these paths. I will pass `tag` directly in the jsonFormat position and leave every other argument exactly as it is.

I could fold the four into one shared private helper, but the mode and cache arguments differ, and that is more restructuring than a readability pass calls for. requestWithTag takes a real jsonFormat parameter, so it stays as it is. The same inline-the-temporary cleanup goes into the other classes that hold similar single-use locals. Behaviour must not change. A test would check that each wrapper still calls dispatchRequest with jsonFormat equal to tag and with the same cache key, expiry and mode values as before.